The Realm proxy for the iconified cell component does not compile. When it copies or updates the nested action entity, it casts the schema's column info to a type named io.realm.ActionComponentEntityColumnInfo, and that type does not resolve. The other component proxies share the same mistake. I want the action to be copied and stored correctly so the module builds again.

The iconified cell proxy handles a non-null action that is not already cached in two places. One is the copy path that sets realmSet$action on the new object. The other is the update path that writes through builder.l0 at actionColumnIndex. Both fetch the column info with context.f.a(ActionComponentEntity.class) and cast it to io.realm.ActionComponentEntityColumnInfo before calling copyOrUpdate on com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy. That top-level name does not resolve. The column info class is probably declared as a nested class of the action proxy, so the cast has to name it as com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo.

I could add a top-level alias in io.realm so the old name works. I would rather point the cast at the real nested type, because that keeps a single definition and matches what copyOrUpdate probably takes. Everything else in these calls stays the same: the update flag, the hard-coded true on the builder path, the cache and the flags.

The same cast appears in the CellCheck, ModularCard, Nanobar, CellSelector and Button proxies. The Cart proxy has a matching CellCheckComponentEntityColumnInfo cast. All of them need the same fix, and I should search for any other io.realm.*ColumnInfo casts. For a test, compiling the module is the main check. A round-trip that inserts and then updates an iconified cell with a nested action would confirm both paths store the action.